Today the check that TaxiApplication gets the screen tracker as its view-event recorder builds the component and injects a hand-made application by hand. It never runs the real start-up. KarteDomainService is also never set on the application. The wanted outcome: launching the app injects every field, including the karte domain service. This should be verified through the real onCreate path, without reaching any back end.

HiltComponentTreeTest currently has applicationIsInjectedWithTheScreenTracker. It builds DaggerTaxiApplication_HiltComponents_SingletonC, creates a TaxiApplication with new, and calls injectTaxiApplication itself. It then asserts that getKarteViewEventRecorder() is an app.event.ScreenTracker. That skips onCreate entirely. The injector in the generated component leaves karteDomainService unset, behind a comment that ties that assignment to this very test. So the application's own start never gets a KarteDomainServiceImpl.

I'll have the injector assign karteDomainServiceProvider.get(), the same way it assigns karteViewEventRecorder. I'll also move the check into a Robolectric test that uses a test application, TestTaxiApplication. That test takes RuntimeEnvironment.getApplication() after onCreate has run and asserts both the ScreenTracker recorder and the KarteDomainServiceImpl. The old test is then redundant, and it injects an object that never started, so I'll drop it rather than keep two paths. The risk is that building KarteDomainServiceImpl inside onCreate reaches a back end. The new test should show that it does not.